The main menu and notification data layers use opaque type names like k_2, b_2 and single-letter methods (b, c, f, d, a) for their reactive and cache types. That makes the code hard to read and maintain. These should be expressed with RxJava's Single and Completable and a readable cache API (get, put, remove). Behavior should stay the same, including the back-press reset on menu reads.

Right now MainMenuCacheDataSourceImpl holds a b_2 cache and returns k_2 values. Its getMainMenu calls MainActivity.setOnBackPressed(false) inside a run block, throws away that result, and then returns cache.b(key). setMainMenu returns cache.c(key, list). Nobody can tell what these names mean without digging. I'll move it onto io.reactivex.Single and the cache.Cache type, using get and put.

For the menu read, I'll write the side effect as a plain statement, MainActivity.onBackPressed = false, and then return cache.get(key). That is clearer than run, which hides a discarded result. I need to confirm that MainActivity exposes onBackPressed as an assignable property.

The same rename has to reach every caller of these types. That includes MainMenuCacheDataSource, the remote data source, the repository and its interface, and the use case. NotificationCacheDataSource needs it too, with clearNotifications becoming a Completable. The repository's d chain becomes flatMap, which keeps setMainMenu usable as a function reference.

A test should check three things. getMainMenu resets the back-press flag. It returns whatever is stored under the "MainMenu List" key. setMainMenu then getMainMenu round-trips the list.